In HeadExpertLeagueDetailView, the layout manager attached to the "new fight" list has a name that looks copied from an unrelated distribute-under list. The misleading and oddly capitalized name makes the setup harder to follow. It should be renamed to say which list it serves, with behaviour kept exactly as it is.

Right now the view builds an anonymous LinearLayoutManager subclass whose canScrollVertically override returns false, along with a second override that also returns false. The comment says scrolling is off in both directions so the enclosing container handles it. The view sets this manager to VERTICAL and assigns it to rvNewFight, which then gets mArticleAdapter. The local variable is called mDisTributeUnderLayoutManager. That name is wrong in three ways: it has a member-style "m" prefix even though it is a local, its capitalization is irregular, and it points at a "distribute under" list that has nothing to do with rvNewFight. That is probably left over from copying the block.

I'm renaming the local to newFightLayoutManager so it matches rvNewFight, and updating its two uses, the setOrientation call and the setLayoutManager call. Because the variable is local to this block, nothing else in the file or project refers to it, and no other changes are needed. The overrides, the orientation and the adapter wiring all stay the same. Since behaviour doesn't change, no new test is needed. A compile check and the existing list rendering are enough.